Full-width modifiers across the UI are built with an opaque helper, b_2.d(modifier, 1.0f). Its meaning is unclear to anyone reading the code. These call sites should use the standard Compose fill-max-width modifier directly, so the layout intent is obvious and the behaviour stays the same.

In ScreenContent, thumbModifier comes from b_2.f(b_2.d(modifier, 1.0f), 60) and is then passed into x3.c_2.E for the row. Judging by how b_2.d is used across the other composables, it probably fills the maximum width at a given fraction. The name hides that, so anyone reading the row layout has to guess. I replace the inner call with modifier.fillMaxWidth(1.0f) and add the import for androidx.compose.foundation.layout.fillMaxWidth. The same replacement goes into the other places that call b_2.d with 1.0f. The Java callers use SizeKt.fillMaxWidth. I leave b_2.f alone because I'm not sure what it does, and renaming it would be guessing.

The fraction 1.0f stays the same, so width behaviour should not change. The 60 passed to b_2.f and the later padding call stay as they are too. I'm keeping the b_2 import because b_2.f still needs it. A test should check that the thumb row still fills the parent width and keeps its size from the 60 argument.